When a LUW schema loads its packages from SYSCAT.PACKAGES, each one is a plain model object. It has no catalog connection and cannot say which routines or triggers depend on it. Users who do impact analysis on a package need it to report the routines and triggers whose package it is.

Right now the package-loading loop in LUWCatalogSchema builds each row through DB2ModelFactory.eINSTANCE.createDB2Package() and then sets the name and version from the result set. That object is a bare model element and not an ICatalogObject. So nothing can ask it for a connection or for impacted objects. The fix is to build a LUWCatalogDatabasePackage here instead. The dependency lookup belongs in that class, which finds the routines and triggers through SYSCAT.ROUTINEDEP and SYSCAT.TRIGDEP with BTYPE 'K'. The loop itself stays as it is; only the constructor call changes. After that, the DB2ModelFactory import is no longer used and can go.

Because the new class extends LUWDatabasePackageImpl, it probably still satisfies the DB2Package type the loop assigns to, but I should confirm that. The test database needs PACKAGES, ROUTINEDEP and TRIGDEP tables. The test should pin down two things: the first package's impacted list holds only the CLOSE_ORDER procedure, and the second package's holds only the ORD_AUDIT trigger. The ROUTINEDEP row whose BTYPE is 'T' must not show up.